The launcher model has no way for callers to run a task that changes the stored items, and no way to start an app so the launch always happens on the main thread, whichever thread asks. Callers that change items or open apps, possibly including the new app-lock path, need both.

Today the model's public surface ends with forceReload, which just calls reload(). Nothing on it accepts a unit of work that edits stored items, and nothing starts an app. So a caller has to run edits itself and manage its own thread hop before launching. I want two small entry points. The first runs an item-changing task, and for now it simply runs it on the calling thread. That keeps ordering obvious and avoids adding a worker queue before one is proven necessary. The drawback is that a caller on the main thread does the work there, so callers need a look.

The second takes a ComponentName and a Runnable and posts the Runnable to a Handler on the main Looper. The component is not used yet; it probably identifies the app for later checks such as the lock. Posting always defers the work, even when the caller is already on the main thread, so start runs after the current message rather than inline. I prefer that to a thread check because the timing stays the same everywhere. A test should pin two things. The first is that the task has run by the time enqueueTask returns. The second is that start has not run when startApp returns, and runs once the main looper is drained.